The wallet's yield-product payment is built around a fixed "稳盈30天" product with a 30 term and a 0.06 rate. We now sell the "一键投标" one-click bid product, which has a term of 6 and a rate of 10. Paying for it must work like any other product, with password and balance checks unchanged.

Today the wallet test calls manager.payYieldProduct with the product name "稳盈30天", term "30" and rate "0.06". The supported product is now "一键投标", which goes in with "6" and "10". Those figures probably use different units from the old ones, maybe months and a whole percent where the old call used days and a decimal fraction. I still need to check how payYieldProduct and its callers read, format or show the term and rate, so that a value like "10" is not treated as a fraction. Those callers are updated alongside this.

The test keeps the same shape. A wrong password ("111111") must still toast "支付密码错误". An amount of "800" must still toast "账户余额不足". A valid payment of "100" must report "paid" and leave accountBalance at "400.00". It should show that switching to the one-click bid product leaves the password check, the balance check and the deduction unchanged.